The showcase tests share a Robolectric sandbox with other tests, and what earlier tests leave behind can hang them. Today they only cancel a leftover showcase load. A bitmap load left running by an earlier test, whose finish went with that test's threads and looper, can be joined by a later load of the same bitmap and never end. The showcase test setup should clear every such leftover load so the tests do not hang.

Right now ShowcaseTest's setup, and startShowcaseServer, each call repository.loadShowcaseTask?.cancel() to drop a showcase load that another test left running. Bitmap loads get separate handling. A helper named forgetLoadsOfEndedTests, in a file next to decodeOnce, reaches into BitmapManager's private items map by reflection and removes entries whose task is still set. The showcase setups never call it, so a stale bitmap task can still trap a showcase test that loads the same bitmap.

I want one helper that forgets both kinds of load, so every test setup clears the same state. I'll move forgetLoadsOfEndedTests into the file that holds waitFor, since that is the shared place for test utilities. I'll add the showcase cancel to it and drop the old copy. Then both setups call it instead of cancelling loadShowcaseTask directly. In ShowcaseTest that means adding the import and reordering the ShowcaseModel import. The helper only removes items whose task is non-null, so finished bitmaps stay cached. A test should check that a showcase test run after one that left a load behind still finishes within the waitFor limit.